Several helpers in ComposeUtils4 take the document editor through a parameter typed with an unclear short name, llllIllIIlIl. Those helpers include launchOrReport, SelectionPanel, updateValue, getChildList, findNode, findChildByName, launchImageShare and handleQueryResult. Elsewhere in the codebase the same editor type is now referred to by a readable name, and these signatures should use that name too. Behaviour must not change; the point is that anyone reading or calling these helpers can see at a glance that they expect the document editor.

In ComposeUtils4, every helper that works on the document editor declares its parameter with the type llllIllIIlIl. That covers launchOrReport, SelectionPanel, updateValue, getChildList, findNode, findChildByName, launchImageShare and handleQueryResult. The parameter names already say documentEditor, so the intent is clear, but the type is an unclear identifier. Other files are moving to readable names for the same kinds of types. AppHelpers now takes DocumentEditor where it used to take MainViewModel, and ComposeUtils3 uses Composer where it used ComposerScope. This file should follow so that the type names stay consistent across the codebase.

I only want to change parameter types in signatures. The method bodies keep calling what they called before: findNode still calls documentEditor.lIIlI, and updateValue still passes the editor to llllllllIlI.IIIl. So the type I name has to expose the same members. That holds only if DocumentEditor is the same class under a new name, not a wrapper or a subtype. I am relying on the project-wide rename to guarantee this, and I need to confirm that the old type name no longer resolves.

I could have added an alias or an adapter instead of editing the signatures. Java has no type aliases, though, and an adapter would add indirection for no benefit. Editing the signatures directly is the smallest option that stays correct. I am also leaving the other unclear types in these signatures as they are, including lIIIIIIllII, lllIllIIIl, IIIlllIlII and lIIIlIlIlIl. Renaming them is separate work, and keeping this change narrow makes it easy to check.

Edge cases are mostly about compile-time resolution. ComposeUtils4 needs the right import or package for DocumentEditor, and every caller must already pass that type, or it will not compile. Some helpers call each other: findChildByName calls getChildList, and updateValue calls findNode. Those calls line up once every signature uses the same type, so I have to change all of them together rather than some. The composer parameter of SelectionPanel stays typed lllIllIIIl. That may look inconsistent next to the Composer rename in ComposeUtils3, but it is not part of this task and still needs a separate look.

Since behaviour does not change, the main check is that the project compiles with no remaining references to llllIllIIlIl in these signatures. Existing tests of findNode, getChildList and updateValue against a real editor instance should still pass. A useful test would confirm two things. First, findNode returns the node for an id-based target and null for an unknown one. Second, updateValue returns false when findNode finds nothing. Both behaviours are already in the code and should stay exactly as they are.